The text-field rendering helpers carry private composables that are probably no longer called: one draws placeholder text, another draws supporting text that looks the same as the label. This dead or duplicate code clutters the file and invites drift. The file should keep only the helpers it uses.

The file has several small private composables, each drawing a Text only when the string is non-empty. renderPlaceholder uses xsBodyTextStyle with withTightLineHeight. renderLabel uses bodyMedium with bodySmall's font size, then withTightLineHeight. renderSupportingText follows it with what looks like the same body. I believe nothing calls renderPlaceholder or renderSupportingText any more, but I still need to search the module to confirm that before I delete them. Private helpers that nothing calls only add noise, and two near-identical ones can quietly drift apart.

I plan to delete renderPlaceholder and renderSupportingText. I keep renderLabel and renderInputText, and withTightLineHeight stays because the remaining helpers still use it. If supporting text turns out to have a caller, I would point it at renderLabel, but only after checking that its style really matches. This is a cleanup with no intended change in behaviour. The existing UI tests and screenshot tests, such as the start and home captures, should still render the same, and a clean build confirms that no reference is left dangling.